Comments in the table cell border resolution code refer to table style parts by bare numbers such as "part 8", "part 9", "parts 2 and 3" and "part 1". The code itself calls accessors like getFirstRow() and getLastRow(), so a reader has to map each number to its part by hand. The comments should name the parts the same way the code does, so the fallback logic can be followed without a lookup table.

The border resolver fills the styleBorders slots from the table style's parts in priority order. The code calls named accessors, such as this.styles.getFirstRow().getRightBorder() and getLastRow().getTopBorder(). The comments next to those calls still say "part 8", "part 9", "part 1", and "parts 4 and 5" and "parts 2 and 3" for the bit-32 and bit-16 blocks. Nothing in the file defines those numbers, so each comment forces a reader to recall a numbering that appears nowhere nearby. The numbering can also be mistaken for part order. The opid comment in ShapeChildReader already warns that opids are not in part order.

I'll rename the parts in the comments to match the code's vocabulary. Part 8 becomes the first row, part 9 the last row, and part 1 the whole table. Parts 4 and 5 become band1V and band2V, and parts 2 and 3 become band1H and band2H. I keep the rest of each comment, including the explanation of slot 6 and the note that it only reaches output when tabRows is 1. The ShapeChildReader comment about opids 2411, 2410 and 2415 gets the same renaming to firstCol, lastCol and firstRow, so both files use one set of names.

No behaviour changes, because only comments are touched. There is nothing to test beyond confirming the build still compiles. I should check that the band names match the accessors the bit-32 and bit-16 blocks actually call.